Adding a fragment through the base exam activity crashes when no fragment is in the content container yet, such as on the very first add. Both add paths, plain and with custom animations, should work whether or not a fragment is already showing.

Both add methods in BaseFragmentForExamActivity start a transaction and look up the current fragment with findFragmentById(getFragmentContentId()). They then pass the result straight to fragmentTransaction.hide(). When the container is still empty, that lookup returns null. FragmentTransaction.hide with a null fragment probably throws, so the very first add fails before the new fragment is even added. The fix is to call hide only when a fragment is actually there. The add, addToBackStack(null) and commit steps stay as they are.

I don't want to split this into a separate first-add method or make callers check for an existing fragment. A local null check keeps one path for every caller, and the back stack behaves the same when something is hidden. The same lookup-and-hide sequence appears in both the plain and the animated variant, so both need the guard. A test should add a fragment to an empty container without a crash, using both overloads. It should also check that a second add still hides the first fragment and puts an entry on the back stack.